The article card bindings refer to their views by names that no longer describe them. What the code calls `message` is the card's title text, and what it calls `previous` is the thumbnail image. That makes the binding code hard to read and easy to get wrong when someone wires up new properties. The binding should refer to these views by names that match what they show on screen. Card text, visibility, style and thumbnail sizing must behave exactly as they do now.

ContextBadgeBinding builds on ArticleCardBinding2 and uses two inherited view fields under misleading names. The constructor clears the tag on `message` and on `previous`. In `j()`, `message` gets its visibility and formatted text when `messageFlags` is set and its text style when `layoutFlags` is set. `previous` gets its dimension ratio and height ratio in the block that also pushes `contextState` to `badgeBinding`. Going by those calls, `message` is the card's title and `previous` is its thumbnail. The fields are probably declared in ArticleCardBinding2, so I expect to rename them there to `title` and `thumbnail`. Every subclass reference then has to follow, or the build breaks.

I'll rename only the view references. The locals `messageVisible`, `messageText`, `messageAllCaps`, `messageHtml`, `messageStyle` and `messageFlags` describe bound values rather than view names, so I'll keep them for now to keep this change small. A later cleanup could align them. The calls, their arguments and the dirty-flag conditions around them stay the same. That includes the unguarded `badgeBinding` dereference, which is a separate issue I'm not touching here. ProfileHeaderBinding is getting the same kind of rename for its views, so I'll do these together.

I still need to search other subclasses of ArticleCardBinding2, and any code that reaches these fields directly, for leftover uses of the old names. A test should bind a model and check three things. The title view gets the text, visibility and style that used to go to `message`. The thumbnail gets the dimension and height ratios. Both views have a null tag after the binding is constructed.